When a router or task result holds a task-response entry that cannot be parsed (for example an empty JSON object), we need two guarantees. The task must still give a status summary. A router response must still survive being written into a response table, sent as a JSON string and read back, with its real status recovered. Nothing currently pins this down, so a regression could quietly drop statuses or break summaries. Add coverage for both cases.

The existing tests for RouterResponseTable cover the normal round trip and the rejection of an unsupported data format. They never feed in a malformed entry. The risky case is a result array where one element is an empty object sitting beside a real response. I plan to add tests only, in the same class, reusing its response(...) and completed() helpers. That means I need to confirm that BbpBaseTask, SafResult and the AutoJSON path in the production code really behave this way. If they don't, these tests will show it and the fix belongs there. For BbpBaseTask, I want to show two things. A result of just "[{}]" still gives a non-null summary from getStatusSummary. A result of an empty object followed by a real BBP45408 response gives a summary with that id, so the bad entry is skipped and not treated as the main status.

For RouterResponse, I set the task responses JSON to an empty object followed by the valid response's JSON. The test asserts the current behaviour as it stands: getMainStatus() is null on the in-memory object. I wrap it in a RouterResponseTable, convert it to a string, and parse it back through AutoJSON.fromJSON. That forces a real reparse and not just object reuse. The first router response must then report BBP45408 as its main status. So deserialization must tolerate the unparsable element and still recover the good one. This needs the extra assertNotNull and assertNull imports.